The training command builder labels its sub-command bytes GOAL_KIND_A through GOAL_KIND_F. That suggests they are kinds of training goal. In fact they select which query is sent to the band (history, details, heart rate) and mark the matching replies. Anyone reading buildQueryHistoryTraining, buildQueryTraining or buildQueryTrainingHeartRate has to guess what each byte means. The constants should be renamed to say what they do, with no change to the bytes on the wire. The cleanup should match the other command classes that are getting the same treatment.

Right now the three query builders all send frame 2, 20. They differ by the first payload byte and what follows it. buildQueryHistoryTraining sends GOAL_KIND_A (0) alone. buildQueryTraining sends GOAL_KIND_C (0x02) followed by the day limit. buildQueryTrainingHeartRate sends GOAL_KIND_E (0x04), the session key, and two offset bytes from ByteUtils.int2twoBytes. The odd members B, D and F (0x01, 0x03, 0x05) are public and unused in this file. They are probably what the device answers with, so a reply parser somewhere may read them. The "GOAL_KIND" names have nothing to do with CRPTrainingGoalsInfo, which is the one place goals actually appear here. That is the confusion.

I'll name them as request/reply pairs: HISTORY_REQUEST/HISTORY_REPLY, DETAILS_REQUEST/DETAILS_REPLY, HEART_RATE_REQUEST/HEART_RATE_REPLY. I'm keeping the existing values and the current visibility, with the requests private and the replies public. That keeps the change a pure rename. I considered merging these into an enum, but that would change how any callers compare bytes and would drift from the sibling classes. Those classes (SosCommands, HeartRateCommands, StressCommands, ActionDetailsCommands, UserIdCommands) are getting the same kind of plain constant rename.

The public reply constants are the risk. Any code elsewhere that still refers to GOAL_KIND_B, GOAL_KIND_D or GOAL_KIND_F will stop compiling, so I need to search the project and update those references. A test should pin the exact bytes each builder produces. The first payload byte should be 0, 0x02 and 0x04 respectively, and the reply constants should still be 0x01, 0x03 and 0x05. That proves the rename left the protocol untouched.